The transition category enum used to load transitions is being unified. Today, call sites pick between `TransitionLoader.Category`, `Transitions.TransitionType` and `ResourceTypes.ResourceType`, depending on where they sit. Everything should name one shared type, `TransitionLoader.TransitionType`, so the custom translation screen loads its base and shape transitions the same way as the rest of the editor. It should also keep building the same preview list and the same random pool.

In `CustomTranslationActivity`, the preview list is built by loading `TransitionLoader.Category.base`, appending `Category.shape`, and then inserting `defaultTrans` at index 0. The comment explains that this order is what sets `selectedIndex`. The random pool is built the same way from base and shape, without `defaultTrans`, so a random pick is never "random" itself. The trouble is the argument type. Other callers, such as the timeline import and `TransPagFragment`, are moving to `TransitionLoader.TransitionType`, and `TransPagFragment` also uses its `pags` value. With `Category` renamed or folded into that type, these calls have to name the shared enum.

The smallest correct change is to swap `Category.base` and `Category.shape` for `TransitionType.base` and `TransitionType.shape` in both places. I'm leaving the load order and the index-0 insert exactly as they are, so indices and the random pool don't move. I am not going to rework the loading into a single combined call. That would risk reordering entries and silently shifting `selectedIndex`.

I still need to check that `TransitionType` really has `base` and `shape` constants alongside `pags`, and that any other `Category` users are migrated too. A test should confirm that `transList` starts with `defaultTrans`, followed by the base entries and then the shape entries. It should also confirm that the random pool holds exactly base plus shape, with no default entry.